In the upload check timer task, the JSON built from the saved user activity records lives in a variable called `str`, which says nothing about its contents. This is part of a wider naming cleanup. The variable should get a name that says what it holds, and behaviour should not change.

When `isSave` is set in prefs and the network is available, the timer task loads every record through `UserActiveDao.findAllUserActives()`. It serialises the list with Gson and passes the resulting string to `ClearSaveFlagTask.execute`. The string is held in `str`, so anyone reading the code has to trace back to see that it is the serialised user actives. I am renaming it to `userActivesJson`. This fits the other renames I am making across the codebase, such as `arg0` to `params`, `time` to `message` and `typeOptions` to `choiceOptions`.

The variable is local and used only on the very next line, so the rename touches nothing outside this branch. The Gson call, the DAO call, the branch conditions and the argument passed to `ClearSaveFlagTask` all stay as they are. I am not extracting a helper or changing types; the goal is readability only. No new test is needed. A compile and the existing behaviour, where the same JSON reaches `ClearSaveFlagTask`, cover it.